ActionClickListener passes raw numeric literals to getString and showToast instead of named string resources. These cover the empty mail address message, the missing tag name toast, the "select an item first" toast and the attachment-still-uploading toast. A reader cannot tell which text is shown without looking up the number. The number also breaks silently when resource IDs are regenerated. Some call sites carry a comment naming the string, and some carry none. The listener should refer to these strings by name, the same way neighbouring click dispatchers do.

Today ActionClickListener shows its user messages through integer IDs such as 2131755656, 2131755681, 2131755794 and 2131755613. Only the first has a comment, "R.string.message_empty_mail_address", explaining what it means. The others are opaque. The real problem is that these numbers are generated values. If resources are added or reordered, they can point at a different string or at nothing. Nothing will flag that at compile time, because an int is an int.

The fix is to use the R.string constants directly: message_empty_mail_address, message_input_tag_name, message_select_item_first and message_attachment_uploading. I am not keeping the literals with comments beside them, because a comment does not protect against regenerated IDs. I am also not adding a local constant table, because R already is that table. To use the bare R name I need an import of kr.co.solvemex.office.R. The other dispatchers being converted at the same time follow the same convention. I still need to check that each named resource really exists, and that each name matches the text the old number showed.

Behaviour is otherwise unchanged. The ChoiceDialog arguments, the null checks on context and activity, and the clearing of pendingEvent all stay as they are. Once every reference goes through R, a compile against the resources pins most of this down. Beyond that, a UI test for each branch should check the displayed text. It should cover the empty address dialog, the empty tag name toast, the toast when no rule is selected, and the uploading toast on MailWriteFragment.